Paths built from a style get the wrong values. Stroke width takes the fill opacity, fill opacity takes the overall opacity, and the line join, dash array and dash offset take unrelated style values. Triangulated paths pass these swapped values along too. Shapes should render with the opacity and stroke settings the style actually specifies.

In PathElement's style constructor, the fields are filled from the wrong getters. strokeWidth reads getFillOpacity, fillOpacity reads getOpacity, strokeLineJoin reads getStrokeWidth, and the dash fields read linecap and linejoin. There is also no field for overall opacity. TriangulatedPath then passes strokeWidth, strokeOpacity and fillOpacity in its two constructor calls, for the fallback case and for the shapes vector. Those slots probably expect fill opacity, stroke opacity and overall opacity, which would explain how the mix-up hid. I am fixing the mapping at the source, adding an opacity field with a default of 1f, and parsing the line join through StrokeParser.parseLineJoin. The dash array and dash offset stay at their empty defaults rather than holding linecap or linejoin text.

In TriangulatedPath both calls have to pass fillOpacity, strokeOpacity and opacity, in that order. I still need to check the target constructor's parameter list against that order. Other subclasses that forward these fields probably need the same check. A test should build a path from a style where stroke width, fill opacity, stroke opacity and opacity all differ, then assert each field and what the triangulated shapes receive.